This class no longer compiles against the current `getRelatedObjects` API. The same breakage hits many other callers across the codebase. I want the build to compile again without changing what the cost-by-material-type view returns, so the costing screens keep working.

The task assigns the result of `obj.getRelatedObjects(...)` straight to a `List<Map<String, String>>` named `cMTCosts`. It then passes that list into `getTypeTotal` for each new cost type. The declared return type of `getRelatedObjects` is probably now something generic that Java won't assign to that parameterization. That would explain why every caller elsewhere fails the same way. The argument to `getTypeTotal` likely also expects a different list shape, so that call fails too.

I could retype `cMTCosts` or rewrite `getTypeTotal`. Both touch logic that indexes into the maps as strings. The least invasive fix is a raw `(List)` cast at the assignment and at the `getTypeTotal` call, matching the other callers. This gives an unchecked conversion, so values that aren't strings would only fail later when read. Casting a null result stays null. A test should confirm that the totals per material type and `TOTAL_DATA_PARAM_NAME` are unchanged.